The booking's delay-repay claims list has to show each claim's reference, stations, departure time, status and action. The journey result mapper no longer matches the fields the claims screen reads from each Claim. Claims should map cleanly, with the departure time shown correctly in display format.

Today JourneyResultMapper builds each Claim with the named arguments delayReference, departureStationName, departureDateTime, destinationStationName, status and lowestPriorityAction. The claims screen reads claimReference, departureName, arrivalName, arrivingTime, claimsStatus and action instead, so the Claim the screen expects probably uses those names and the mapper's arguments no longer line up. I'm keeping the same sources: claimReference, the origin and destination station names (each falling back to an empty string), claimStatus and lowestPriorityAction. The mapper stays a plain per-claim translation. "arrivingTime" is an unclear name for a value filled from publicDepartureTime, but the screen shows it as the claim's time, so I follow the field names it uses.

The time formatting also changes. I'm swapping DateUtils2.formatDateFromString for DateUtils2.reformatFromUtc with the same DISPLAY_FORMAT. The departure time is probably a UTC timestamp, and it should be reformatted from UTC rather than parsed as a plain string. One edge case still needs a look. A null publicDepartureTime becomes the string "null" through toString(), so I need to check what reformatFromUtc returns for that. A test should map a claim with a known UTC departure time and check the formatted output. It should also check that missing stations or a missing reference become empty strings.